The videos screen class is called VideoListView3, a leftover-looking name that says nothing about its role and sits awkwardly beside VideoListView. It should be called VideoMainView, matching the other screen classes such as TianTiMainView. The helper classes, MainActivity and the Robolectric test should follow the new name.

VideoListView3 is the RelativeLayout that MainActivity builds as its video page. It holds the navigation bar, the handler and the LIMIT constant, and it implements ItemClickCallback2. Three package-private Runnables keep a typed reference to it: VideoListLoader, PostScrollTask and VideoListUpdater. VideoListLoader also reads VideoListView3.LIMIT when authorId is 0, to cap the latest-videos fetch. I am doing a plain rename to VideoMainView, to match TianTiMainView. I am not extracting an interface for the helpers, because they reach straight into the owner's handler and fields, and an interface would be extra churn with no gain.

Everything that refers to the type has to change together or the build breaks. That means the class declaration and its constructor, the owner fields and constructor parameters in the three helpers, the static LIMIT reference in VideoListLoader, and the field, import and constructor call in MainActivity. VideosTest imports the class and looks it up by type, so it must also move. With it updated, it should still find the page and check that the video titles load. Anything outside Java that names the class, such as a layout XML, probably still needs a search.